Several UI test classes each carry a private copy of the same steps for choosing a date in the app's date picker. The copies differ in month convention (some 1-based, some 0-based) and in how long they idle afterwards. The date-picking step should behave the same way in every test and live in one place.

In MultiCityTest, the private pickDate takes a 1-based month and subtracts one before calling updateDate on the latest DatePickerDialog. It then clicks the positive button and idles 50. AirBlockTest, HolidayTest and FlightSearchTest do the same steps with a 0-based month and idle only 10. That mix of conventions is an easy trap when copying a call between tests, and the shorter idle may not always let the app settle. I'm moving the logic into AppHost as one pickDate(year, month, day) with a 0-based month, matching updateDate, and idling 50 like the longest copy does.

The only caller here passes month 1 for January, so it must become 0 when it calls AppHost.pickDate. The other test classes switch to the helper too, and each drops the DatePickerDialog import it no longer uses. AppHost takes on the DatePickerDialog, DialogInterface and ShadowDialog imports. The existing multi-city tests should still select the same January day.